The game page sometimes crashes when the coin balance arrives before the header list has loaded. It should not crash. If the coin answer comes in while there is no header yet, it should be skipped quietly, and the page should keep working.

Right now the ShowCoin effect in GSGameFragment reads `mGSGameAdapterDelegate.getData()[0]` and hard-casts it to GSGame.Header. It then updates the coin and re-adds the header at position 0. The InitHeader list and the coin answer arrive on separate io threads, so their order is not fixed. If the coin answer wins, the adapter data is empty and indexing 0 throws. If the first item is something other than a header, the cast throws instead.

I'll take `firstOrNull()` with a safe cast `as? GSGame.Header` and return early when either step fails. That drops a coin answer that comes first, and I accept that as the cost. Queuing the coin until the header exists is an option, but probably more than this needs, and the effect may fire again on refresh. A test should feed ShowCoin with empty adapter data and assert nothing throws and nothing is added. It should also assert that the normal path still updates the header at position 0.